The enum for the risk a Wi-Fi network was allowed or blocked for keeps its own list of risk kinds and hand-picked numeric codes, separate from the SDK's risk types. The two can drift apart. Stored networks should record their risk in terms the SDK defines, limited to the risk actually stored.

Right now `WifiRiskType` lists arp_spoofing, open_wifi, ssl_strip and ssl_split with codes 0 to 3. It also has others and undefined with -1 and -2. Each constant carries a hand-written `mValue`. Nothing ties those numbers to `WifiRisk.RiskType` in the SDK, so the mapping lives only in people's heads. I'll keep the enum as the thing stored with a network, but make each constant hold its SDK `RiskType` and derive `value()` from that type's ordinal. That beats keeping a second int table in sync. I'm cutting it down to `open_wifi`, which is probably the only risk a user allows or blocks per network.

The catch is that `value()` now follows the SDK ordinal of `OpenWifi`. That ordinal may not be 1, which is what `open_wifi` returned before. I need to check how stored values are read back and whether existing data needs migrating. Every reference to the removed constants in other files also has to change. A test should pin that `open_wifi.value()` equals `WifiRisk.RiskType.OpenWifi.ordinal()` and that a stored value reads back as `open_wifi`.